PolicyPageOpener still encrypts the device ID through the old AESUtils helper, while the rest of the module is moving to a single shared encryptor. The page opener should use the same encryption as the other request and verification code, so the value sent with the policy page stays consistent.

Today PolicyPageOpener reads the device ID from the ad service. If that ID is not empty, it passes the ID through AESUtils.encrypt. Any exception is wrapped in a RuntimeException. An empty ID leaves deviceId as an empty string. The same AESUtils calls are being switched in SecureVerifier and NetSeverUtils to the shared Encryptor in the unnamed package, and I want this class to match them. That way one helper serves every encrypted identifier, and the old core encode dependency probably drops out here.

The fix is narrow. I swap the import and call Encryptor.encrypt with the same argument. I keep the empty check and the RuntimeException wrapping exactly as they are, since changing how errors are handled is outside this task. I should still confirm that Encryptor.encrypt takes a String and declares a checked exception compatible with the existing catch. A test should pin down two cases: an empty device ID still yields an empty string, and a non-empty one yields the same output as Encryptor.encrypt on that ID.